The search screen and its background search task have collected naming and style noise that makes them hard to follow. In the task, the field holding the app session is called "search params", the activity reference is called "search context" (easy to confuse with the real SearchContext it returns), and the status label is called a "count label" although it shows status text. The fragment still casts findViewById results by hand, compares raw SDK integers, and names the current keyboard "shareData". I want consistent, self-explanatory names and modern idioms, with no change in behaviour.

SearchFragment creates a SearchTask, attaches the activity, gives it the session through setSearchParams(getSession()), then sets the adapter, the listener and the two counter views. Inside SearchTask the names cause trouble. The activity is held in searchContext, yet getSearchContext() returns a different thing: the SearchContext that comes from the search host. The AppContext is stored as searchParams, though it is the session, and it is the object that supplies getSearchResults() to updateStatus. The first TextView passed to setCounters is stored as countLabel, but updateStatus writes the status string into it and writes the formatted count into countView. Anyone reading updateStatus has to work out which label does what.

No behaviour is wrong. The work is a rename for clarity. In SearchTask I rename searchContext to context, searchParams to session, and countLabel to statusView, and I rename the setCounters parameter to match. getHostFragment becomes getSearchHost, because it returns activity.getSearchHost() and not a fragment. The setter becomes setSession, which makes the fragment's call read as setSession(getSession()). The setter must still forward the session to worker.setContext. I am keeping the worker's own method name, since renaming it would spread into SearchWorker for no gain here.

In the fragment I drop the explicit casts on findViewById for searchResults, btnSearchProgress, btnSearch, chkWholeWords, chkAccents and viewButtons. They are redundant if the project compiles against a generic findViewById, which the existing uncast assignments for progressBar, progressLabel and shadowLine suggest. The (View) cast on resultsWebView in addView is also unnecessary, assuming its type is a View subclass; that is worth a quick check. The literal 17 and 16 in the SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Those are the same values, so setTextDirection and setFastScrollAlwaysVisible are still gated exactly as before. The local shareData that holds getCurrentKeyboard() becomes keyboard, so the onItemBound call states what it passes.

I considered going further, such as renaming setCounters or reshaping how the task receives its dependencies. That would widen the change without improving readability much. I am keeping method signatures stable apart from the one setter and the private host getter, whose old names were actively misleading.

The edge cases are mostly about the compiler. setSearchParams may be called from somewhere other than this fragment, so I will search the project for remaining callers before removing it. Inside setCounters and attachContext the parameters now shadow the fields, so the assignments need this. to avoid silently assigning a parameter to itself. If any layout ID resolves to a type that differs from the former cast, dropping the cast changes inference. That is harmless when assigning to the same declared field type, but it would fail to compile if something were mismatched, so a build will catch it.

For testing there is no new logic to check, but a regression run of search should confirm the behaviour is unchanged. Results should appear in the adapter. The status text should go to the first counter view and the formatted count to the second. When the format string has an unknown conversion, the count view should be cleared. On API 17 and above the hint text direction should still be set, and fast scroll should still be always visible on 16 and above.